The MFP screen part implementation no longer builds against its interface. The interface declares attach and showTroublePopup, but the implementation still overrides methods with older names. The two need to line up again so that activities such as the password-authentication screen can attach the part and open the trouble popup.

MfpScreenPartImpl overrides startPasswordRecovery(email, phone, showReasonPopup) and attachActivity(activity, listener). The MfpScreenPart interface now declares showTroublePopup and attach with the same parameter types. Because of that, the overrides match nothing and compilation fails. The method bodies are still right: one trims and removes spaces from email and phone, and the other stores the activity and listener and gets the activity-scoped view model. So I rename the two methods and leave the bodies alone. I am also fixing the interface's third parameter name so it reads showReasonPopup, matching the implementation. Otherwise Kotlin warns, and named-argument callers would be confusing.

The other option is to keep the old names and add bridging methods. That would leave two entry points, so I don't take it. Any callers still using startPasswordRecovery or attachActivity need a look, probably AuthenticationByPasswordActivity among them. A test should attach the part to an activity and call showTroublePopup through the interface type. It should then check that the email and phone are trimmed and have spaces removed, and that the blank-input case still throws IllegalStateException.